The bowel movement view holder records and reads the bowel type as bare integers (0, 1, 2) that stand for normal, diarrhea and constipation. Nothing in the code says what each number means, and the same mapping has to stay consistent anywhere else in the app. The view holder should use the app's named bowel movement values so the meaning is explicit. The stored values and behaviour must not change.

Right now getSelectedBowelTypeId switches on action.getBowelType() with cases 0, 1 and 2 and maps them to the bmNormal, bmDiarrhea and bmConstipation buttons. Normal is grouped with default, so any value it doesn't recognise falls back to the normal button. The checked-change handler does the reverse: it compares checkedId against those three button ids and calls setBowelType with 0, 1 or 2. These literals are magic numbers that duplicate knowledge living elsewhere. I'll switch both spots to the NORMAL, DIARRHEA and CONSTIPATION constants from com.dortavio.lifeguard.core.constant.BowelMovement and add that import.

A Java switch needs compile-time int constants, so this only works if those fields are static final ints. I'll check that their values really are 0, 1 and 2, because otherwise actions that are already stored would read back as a different type. An enum would be cleaner but would change what getBowelType returns and how the value is persisted, which is too much here. Normal stays grouped with default so the fallback is unchanged. A test should set each constant on an Action and confirm it selects the matching button id. It should check the reverse mapping from each checked id, and confirm that an unknown value still selects normal.